Every API call made through RestAPIManager builds and starts a brand-new Volley request queue. Each queue brings its own network threads, so thread count grows with every request. Requests should share one long-lived queue, so repeated calls no longer pile up dispatcher threads.

Right now both the GET path and the other request path in RestAPIManager call Volley.newRequestQueue(context) each time. The doc comment even says so: queues are not reused between requests. Every new queue starts its own NetworkDispatcher threads. Nothing stops them, so each sync or validation call leaves more threads behind. The fix is one static queue, built lazily on the first request and returned on every later one.

I build it from context.getApplicationContext() and not from the caller's context. A static field that holds an Activity would keep that Activity alive for the life of the process. The lazy null check is not synchronized. That is probably fine if these methods are only called from the main thread, but it still needs a look. Both call sites have to switch over, and the doc comment must describe the new behaviour. A test should record the number of NetworkDispatcher threads, run a second endpoint call, and assert the count has not changed.